After a new Swords delivery address is saved in the restaurant jobs test, the check on Luigi's Pizzeria's far-away indicator runs at once. It can fail because the restaurant list for the new address may not have loaded yet. The test should wait for that list instead of being flaky.

Right now, once the "swords" form is saved, the test takes the restaurants list with restaurants(activity, 1), finds the Luigi's Pizzeria row and asserts right away that img_dispouse_indicator is VISIBLE. The list on screen at that point is probably still the Camden one. The Swords results arrive later through an HTTP call, so the assertion depends on timing. My fix is to keep the RecyclerView reference and have AppStart.runUntil poll, looking up the row again each time and checking whether the indicator is visible. Doing the lookup inside the poll matters because the row view can be rebound when the new data comes in.

runUntil idles the main looper 100 ms at a time and gives up after 300 rounds. I'm raising that to 600 so this slower path has enough time. A comment at the call site should explain why the test waits.